Several screens in the app's UI package, including the invoice view, pass bare integer literals to Android APIs that expect named constants. Examples are toast durations of 0 and 1, activity results of -1 and 0, and a shared-preferences mode of 0. The behaviour is correct, but a reader has to remember what each number means, and a wrong digit would not stand out. Please make these call sites use the framework's named constants so the intent is obvious at a glance. Nothing about how the app behaves should change.

In the invoice view activity, `Toast.makeText` is called with a literal duration in several places. The status callback uses 0. Four error paths use 1: the two that build a message from a character loop before `LogUtil.reportException`, and the two that show `errorMessage` when there are no resolvable activities or `startActivity(chooser)` throws. `onBackPressed` calls `setResult(-1, intent)` when `resultSent` is true. These all work, because the framework values line up: `Toast.LENGTH_SHORT` is 0, `LENGTH_LONG` is 1, `Activity.RESULT_OK` is -1 and `RESULT_CANCELED` is 0. The only problem is readability. A 1 next to a toast does not say "long", and -1 passed to setResult does not say "ok".

The fix is to swap each literal for its framework constant and nothing more. Because the values are identical, the compiled behaviour does not change, and there is no new logic to test. I'm not adding local constants or a helper wrapper around Toast. That would add indirection without any benefit, since the SDK already names these values. The class is a BaseActivity, so `RESULT_OK` would resolve without qualification. I'll still write `Activity.RESULT_OK` and add the `android.app.Activity` import, so the source is unambiguous wherever it appears, including inside anonymous callbacks.

I need to be careful to change only the literals that really are these flags. The character-decoding loops are full of arithmetic, shorts XORed with hex masks and indexes like `toastLength`. None of that is a flag and none of it gets touched. The `(short)` seeds and the `StringDecryptor` calls stay exactly as they are. In the status callback I'm only changing the third argument to `makeText`. The `context` parameter and the `super.onStatus` call stay the same.

The same cleanup belongs in the sibling screens so the package ends up consistent. In each one I replace toast durations with `LENGTH_SHORT`/`LENGTH_LONG`. I replace `setResult(-1)` and `resultCode == -1` checks in `onActivityResult` with `RESULT_OK`, and `resultCode == 0` with `RESULT_CANCELED`. Where `getSharedPreferences(..., 0)` appears, I replace the 0 with `Context.MODE_PRIVATE`. That means adding `Activity` and, where needed, `Context` imports in those files. For the `onActivityResult` comparisons I have to read which branch is which before renaming. A cancel branch that calls `setResult(-1)` must become `setResult(RESULT_OK)` and not CANCELED, because keeping the same value is the whole point.

As for testing, there is no behavioural change to pin down. What matters is that each replacement has the same value as the literal it replaces. A quick check on the invoice screen would confirm it: the back press after a send still reports OK to the caller with the same extra, the no-handler path still shows the long toast, and the status toast is still short. The project compiling cleanly with the new imports, and no unused-import warnings, would confirm that the rest of the sweep is mechanical.